The logout call in the settings model takes a parameter called "token", but the value it passes into UDReq's second field is a device id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, and this should match the renamed settings interfaces and view model.

Right now SettingModelImpl.exit(int user_id, String token, listener) builds a UDReq from user_id + "" and token, then subscribes on the io scheduler and observes on the main thread. The request's second slot is meant to hold a device id. The same confusion shows up in SetMsgModelImpl.getMsgSetting, in ISettingModel and ISetMsgModel, and in SettingVM.exit, so I'm renaming the parameter to deviceId across all of them. I'm not adding an overload or wrapper, because that would keep the wrong name alive.

Behaviour stays the same. The id is still stringified, deviceId is passed through unchanged, and the schedulers and observer are untouched. The inline comment needs the new name too. Callers of SettingVM.exit probably still pass a stored token and need checking so they pass the device id instead. A test should assert that UDReq receives "3" and the exact deviceId string.